The static accessors on GuitarFragment use vague or inconsistent names, such as getNoteText, getVoiceLine, updatePitch and getAutoTune for a boolean. Rename them so each name says what it touches, like the current note text, the voice line view or a pitch change. This makes the listeners and the layout task easier to read. Behaviour must stay the same.

VolumeListener handles a pitch callback in four steps. It reloads the auto setting. It returns early while GuitarFragment's note text is still null, which stays null until GuitarLayoutTask has bound it. If the voice line view exists, it sets the meter to the truncated pitch, capped at 70. Then it hands the pitch to GuitarFragment.updatePitch. The logic is fine. The trouble is that the static helpers it calls have loose names, so at the call site it is hard to tell which view or action is meant. I am renaming the accessors on GuitarFragment rather than adding new wrappers next to them, so there is one name per thing.

Here that means getNoteText becomes getCurrentNoteText, getVoiceLine becomes getVoiceLineView, and updatePitch becomes onPitchChanged. Every other caller has to move with them: GuitarLayoutTask (the setters, getFragmentRootView, the renamed button fields), GuitarSwitchClickListener (isAutoTune, setSelectedString, the hit counts, highlightString) and GuitarCompletionListener. Any other callers in the project still need a check. Since nothing should change in behaviour, a test should pin down four things: a pitch arriving before binding is ignored, 45.9 shows as 45, 82.4 shows as 70, and onPitchChanged still receives the raw pitch.